Several activities pass raw magic numbers to Android APIs where the framework has named values: colour ints, result codes, layout-rule flags, text-size units and SDK levels. This makes the code hard to read and easy to misuse. Replace these literals with the framework's named values, with no change in behaviour.

In PicListActivity the grid background is set with the literal 0xFF000000, and onActivityResult switches on `case -1` next to a `case RESULT_CANCELED`. Both are correct at runtime: 0xFF000000 is opaque black, and -1 is Activity.RESULT_OK. Still, the mix of a bare number and a named constant in one switch is confusing. Color.BLACK and RESULT_OK say what is meant and compile to the same values, so behaviour stays the same. The same cleanup applies in the sibling activities, which also use COMPLEX_UNIT_PX, RelativeLayout.TRUE and JELLY_BEAN. Two of those files need a TypedValue import. PicListActivity already refers to Color.WHITE and RESULT_CANCELED, so it needs no new imports.

The grid background is set to black and then right away to Color.WHITE. That redundancy looks odd, but deleting it is outside this task, so I keep the order as it is. There is no logic to test. A build check, plus a quick manual pass over the photo-result flow and the grid's white background, should confirm that nothing shifted.